The UndoHistory that records reading positions so the user can step back is named as if it were a page loader. Its callers and its docs talk about "busy", "playing", "cancel" and "select". That misleads anyone reading the Back command logic. The names and docs should say it is the back history, and it should behave exactly as it does now.

In SessionCodec, getPageLoader(engine).save() is called before a forced load when the history stack is not empty, in finishPass when cacheLayout is set, and in loadEntry before the navigator reads the entry. Each call pushes the current position into an UndoHistory. PlaybackController then calls canUndo() in isPlaying() and undo() in tryCancel(). ReaderCanvas uses these to show or trigger its select commands. So the object is a back-navigation history, and the "loader busy / cancel" naming is wrong. I will rename it everywhere rather than just add comments, so the call sites read correctly.

This is a pure rename. The DocumentController field, constructor parameter and getter become backHistory and getBackHistory. isPlaying and tryCancel become canGoBack and goBack, and the select commands become backCommand and backAltCommand. The null fallback to an UndoHistory built with 7 stays, and so does swallowing StateException in goBack. The three save() calls in this file must point at the renamed getter. Files that are not shown still need a check for the old names. A test should show that Back appears after a save and that goBack restores the earlier position.